The parameter names in NamedFlagCallback are misleading. Names like start, count, page, is4GDevice, str1 and str2 do not match what callers actually receive. The interface and its implementations should describe every argument as a device uid, the mode the device reported, and a success flag. That way the listener contract can be read without tracing callers.

Today the NamedFlagCallback interface declares four methods whose parameter names contradict each other. The first onNamedFlag names its string "start" and its int "page". The overload names the string "count". Both call the boolean "is4GDevice". onNamedFlagOff and onNamedFlagChanged use str1 and a boolean called str2. The Javadoc repeats the page-number idea. DeviceEventHub, which implements the interface and forwards to a listener, uses yet another set of names (str, i, z, value). Every method actually carries a device uid and a success flag, and the three-argument onNamedFlag also carries the device's reported mode.

This is a rename only. I am keeping the signatures and overload arity unchanged, so no caller or implementer breaks. I am updating the Javadoc and renaming the parameters in DeviceEventHub to uid, mode and success, so the forwarding calls read consistently. Other implementers of the interface probably exist and still need a look for the same cleanup. Since behaviour doesn't change, any test should only confirm that DeviceEventHub still forwards each argument unchanged to the listener and does nothing when the listener is null.